SimpleDialogTest clicks dialog buttons in a bare Robolectric activity, and those clicks go through Butter Knife's debounced listener. If an earlier test in the same JVM ended right after a click, Butter Knife's global click flag can still be off. Then the OK or cancel click in this test is silently ignored, and the test fails depending on test order. This test should pass regardless of what ran before it.

Right now the activity() helper builds and sets up a plain AppCompatActivity, and the dialog tests click through SimpleDialog. Butter Knife's DebouncingOnClickListener keeps a static "enabled" field. It turns the field off on a click and re-enables it with a message posted to the main looper. When a test finishes right after a click, that message is dropped with the looper and the flag stays false for later tests. I'm adding a helper to BackendRule, enableButterKnifeClicks, which resets the field by reflection. BackendRule's before() calls it too. SimpleDialogTest doesn't use that rule because it needs no backend, so its activity() helper has to call the static method directly before building the activity.

I could attach the whole rule, but that would start a backend for nothing. Calling the static helper is lighter. Because it uses reflection, it throws ReflectiveOperationException. activity() declares that exception, and both test methods, okRunsTheActionAndCloses and cancelOnlyClosesAndTheDismissListenerHearsIt, now declare throws Exception. Their assertions stay the same: they still check that OK runs the action and that cancel only closes while the dismiss listener hears it. Those clicks now register whatever order the tests run in.